Click listeners across the app are split between two different base classes. Some use BindingClickListener with onViewClicked, and others use z3.b_2 with a method named a. The share icon listener on the geolocation detail screen should use the same shared click base as every other view listener, so click handling behaves the same everywhere.

GeolocDetailShareClickListener currently extends binding.BindingClickListener and overrides onViewClicked(View) to call fragment.onClickShare(). Sibling listeners in the same package, such as the phone, itinerary and retry listeners, are built the same way. Listeners in login, assistance and VerifyFingerPrint extend z3.b_2 and override a(View) instead. Having two parallel bases with different hook names makes the code hard to follow, and it probably means click behaviour is not uniform. I am moving everything onto butterknife.internal.DebouncingOnClickListener, overriding doClick(View).

I don't want to keep one of the existing bases and adapt the rest to it. The unclear z3.b_2 name and the project-local binding class are exactly the inconsistency I'm removing. The body stays a single forward to onClickShare, and the class stays final and holds the fragment reference. I still need to check that the butterknife dependency is on the classpath and whether BindingClickListener has other users before deleting it. A test should confirm that a click on the share view reaches onClickShare exactly once, and that a rapid second click is debounced.